When the server answers an HTTP error with a body that is not JSON, such as an HTML error page or plain text, the exception handler itself throws while reading that body. Such responses should instead be reported as ordinary HTTP errors, so callers still get a usable error.

Right now, for an HttpException whose errorBody() is non-null, ExceptionHandler passes responseBody.charStream() straight to new Gson().fromJson(..., ErrorResponse.class). If it gets an ErrorResponse, it wraps it in a ResponeThrowable with ERROR.RESPONSE_ERROR and takes msg as the message. Gson throws a JsonParseException subclass (JsonSyntaxException) when the body is malformed or not JSON, and nothing catches it here. So the exception meant to be converted escapes the converter, and the caller probably never receives a ResponeThrowable.

I'll start errorResponse as null and wrap only the fromJson call in a try that catches JsonParseException. On that failure it stays null, and the existing null check already falls through to the plain HTTP error handling. I won't catch Exception broadly, so unrelated failures still surface. I need to add the JsonParseException import. Tests should cover three cases: an HTML or plain-text error body gives the HTTP-error path instead of a crash, valid ErrorResponse JSON still gives RESPONSE_ERROR with its msg, and an empty body still leads to the HTTP-error path.